The file compare screen is out of step with the rest of the app. It still uses the old top-bar wrapper, the old top-bar colours, a custom switch for the "only changes" filter and the old text decoder. Newer screens such as Manage on PC already use the shared top-bar container and colours. The compare screen should look and behave like those screens and decode picked files the same way the rest of the app now does. What the user sees must not change: the swap action, the 20,000-line limit and its "too large" message, and the only-changes filter.

Right now FileCompareScreen wraps its TopAppBar in AppTopBarContainer, colours it with appTopBarColors(), and toggles `onlyChanges` through AppSwitch. readFileContent decodes the picked bytes with TextDecoder.decode before handing the text to DiffCalculator.splitLines. It returns a FileContent, a type this file uses but does not declare. The Manage on PC screen already uses TopBarContainer and topBarColors(), so I'm moving this screen onto those same names. I'm also switching decoding to EncodingCodec.decode. I still need to confirm that it returns an object with a `.text` property and detects encodings at least as well as the old decoder did.

FileContent only carries a display name and the list of lines, and nothing outside this screen needs it. So I'll declare it here as a private class instead of depending on a shared type. I'm dropping the custom switch for the stock Material3 Switch with named `checked` and `onCheckedChange` arguments. The filter state stays a plain local boolean, and the Switch import has to be added. Any styling AppSwitch applied will be lost. I should check whether other screens still use AppSwitch, or whether the toggle should look the same everywhere.

The line check after decoding stays as it is. Anything over 20_000 lines throws compare_file_too_large, the same message used for oversized files, as the existing comment notes. A test should pin down a few things. A file with CRLF or CR line endings splits into the same lines as before. A file just over the line limit still produces the too-large error. Toggling only-changes still filters the diff rows. The truncated notice should still appear when DiffCalculator gives up past its edit limit.